The padding and spacer helpers that every screen uses sit in a layout class named `ButtonComponent`. Nothing about them is specific to buttons. The delivery, route, claims and task-dialog screens all call it just to pad modifiers, so the name misleads anyone reading or searching the UI code. I want these helpers to live under a name that says they are general layout utilities, and every caller updated to match. Rendering must stay exactly the same: same padding values, same defaults, no visual change on any screen.

Right now `DeliveryLambda` reaches for `ButtonComponent.padding` everywhere it needs spacing. It pads the rounded background rows, the `Labeled` titles, the clickable date and call-status rows, the dividers between items, the comment card and the outer `FlowColumn` whose bottom padding comes from the `Dp` held in `stateVal`. None of these is a button. The same class also supplies `spacer` to the route screen content. The name has drifted away from what the class actually holds. Someone looking for the padding helper would never guess to open a "button" class, and someone reading `ButtonComponent.padding(...)` inside a divider call has to stop and check that nothing button-related is happening.

The fix is a straight rename to `LayoutFacade`, a name that says it is a general entry point for layout helpers. I could keep `ButtonComponent` as a thin deprecated forwarder and move callers over gradually. But that leaves two names for the same thing and keeps the misleading one importable, so new code could pick it up again. Every caller is inside the project, so a single sweep is cleaner than carrying an alias around.

The delicate part is the overloads. The call sites use several shapes. There is a plain horizontal/vertical pair, as in `padding(clickable, Dimens.spacingDefault, Dimens.spacingMedium)`. There is a horizontal/vertical pair followed by a trailing int, such as `..., 0.0f, dpValue, 1` or `..., dpValue, 0.0f, 2`. And there is the four-sided form with a trailing int, such as `..., 0.0f, dpValue, 0.0f, 4, 5` or `..., 0.0f, 0.0f, ((Dp) stateVal.getValue()).getValue(), 0.0f, 11`. The trailing integer looks like a defaults mask that decides which of the preceding arguments are real and which fall back to defaults. If any overload changed its parameter order, or the mask stopped being read the same way, padding would quietly land on the wrong side with no compile error. So the rename must keep every signature and body byte-for-byte, and at each call site I only swap the qualifier. The nested call inside the `Labeled` invocations, where `padding` wraps another `padding` call, needs both qualifiers changed.

Beyond this file, the import of `layout.ButtonComponent` becomes `layout.LayoutFacade` in each consumer. That includes the claims-related `ComposeContentLambda`, `RouteScreenContent` (for `spacer` as well as `padding`) and `TaskDialogContent`, plus other screens I still need to find with a project-wide search. In `ComposeContentLambda` I am also dropping the `layout.Box` and `layout.RowPolicies` imports. Whether anything else in that file still needs them is something I have to confirm before removing them. The definition of the helper class itself has to be renamed too, and any remaining `ButtonComponent` references will show up as compile errors, which makes the sweep easy to verify.

Two more things must stay untouched: the composer group keys, such as `startReplaceableGroup(1935039941)` and the divider/empty-group pairs, and the `Arrangements.spacedBy(8)` spacing. This is purely a naming change, so slot layout and recomposition behaviour should be identical.

For verification, a clean build across all modules is the main check, because any missed caller fails to compile. Beyond that, screenshot or layout tests for the delivery reschedule list, the call-status picker, the comment card and the route office list should come out unchanged. They should pin down that padding on each side, and the dynamic bottom padding from `stateVal`, match the current output exactly. That guards against an overload being resolved differently after the move.